The payments tab of the contract area, which is also used in the former renter area, shows nothing useful. It has no payment status, no account actions and no list of payments. A renter who opens it cannot see whether the rent is paid, cannot reach actions such as instalment payment, SEPA repeat, bank details, lawsuit hints or compensation claims, and cannot review past incoming and outgoing payments. The tab should load the selected contract's rental account from the backend. It should show the payment state and the actions the account allows. Below that it should list the dated payment activities with purpose and signed euro amount, and load further pages as the user reads on.

Today AccountBody.draw passes its state and onRefresh into refreshableBody, with the items and all the click handlers as one generic map. It renders nothing specific to the account. The view model behind it only knows the contract, and its paymentActivities flow is empty, so the body has no payment data to work with either way. The payments destination only emits a bare Screen node and never reaches the account route. So the missing behaviour is a whole path: a Retrofit RentAccountApi for the account and its activity pages, AccountViewModel loading the account next to the contract, AccountContent carrying a payment and its features, and the payments screen hosting AccountRoute under a title. The factory that builds AccountViewModel also has to pass the API, created from the shared Retrofit instance.

In the body I want to stop funnelling everything through refreshableBody. I'll draw this screen myself inside a PullRefresh node that still receives onRefresh. For the top part I reuse the existing PaymentActions composable rather than building separate buttons. It already knows how to turn a Payment and RentalAccountFeatures into the status and the offered actions. The handlers arrive as Any?, so I cast them to () -> Unit and suppress the unchecked-cast warning. PaymentActions takes five callbacks; onBankStatementClick and variant stay unused for now. I call it only when the state is an AccountContent with both payment and features non-null. That way a loaded contract whose account call has not yet filled them simply shows the list without the header.

For the list I cast items to the paging items type; the name c_2 is unclear, but that is the type the lazy paging items come as. If the cast fails I leave the node after the header. Reading activities[index] for every index up to itemCount is what triggers the next page once the last item is read, which matches the view model's three-per-page source. Entries that aren't PaymentActivity are skipped. Each row shows the date in German dd.MM.yyyy form, or an empty string if there is no date, then the purpose, or an empty string, then the amount as a German currency string. The amount gets a "+" for INCOMING and a "-" for every other type.

A test should log in, navigate to payments_screen, and wait for the status text and an action label, such as "Paid" and "Bank details". It should then check activities from more than one page: a signed outgoing amount like "-1.045,50", an incoming one like "+84,20", and an older entry such as "Rent November 2024" that only appears once paging continues.